This helper class calls into the charting library, the Google common preconditions utility and the protobuf descriptors through short names such as d_2, l_2, q() and m(). It is unclear what these calls do, so the helpers are hard to read, review or extend. The other classes that use the same libraries are also moving to their readable public names. I want this file to name the real classes and methods instead, with the same behaviour. Callers should notice nothing except that buildDataSet now declares the chart library's line data set type as its return type.

Today checkCondition builds a message from prefix and value and passes it with the condition to d_2.o. buildDataSet sorts the caller's entries with a comparator called b_2, then builds an l_2 from labels and label and calls P0, S0 and R0 on it. The three descriptor lookups call q() or m() on the descriptors of Structures, Types and PftpNotification and take the item at the given index. From how they are used, these are probably Preconditions.checkArgument, the chart library's LineDataSet and EntryXComparator, and the descriptor's getMessageTypes and getEnumTypes. Nearby fragments and adapters are moving to the same MPAndroidChart, RxJava and AndroidX names, so this file should match them.

This is a rename only. checkCondition still builds its message even when the condition holds, and the comment already says so. buildDataSet still sorts the caller's list in place and still builds the set from labels rather than entries. I keep the pairing of arguments to setters exactly as it is now: maxValue goes to setLineWidth, size to setCircleRadius, and lineWidth to setCircleHoleRadius. That way the charts render the same. The parameter names clearly do not match those setters, which probably needs its own look later. I use a fully qualified EntryXComparator inline rather than adding an import, to keep the import block small. The two imports that remain, h_2 and b_2 under g.g.b, are left as they are. Their meaning is still unclear and they need a separate check.

Every caller that stores the result of buildDataSet as an l_2 has to move to LineDataSet. Other uses of these short names across the project need the same treatment, or the build will break.

A test should pin down four things. First, checkCondition throws IllegalArgumentException with the message prefix followed by value when the condition is false, and does nothing when it is true. Second, buildDataSet returns a LineDataSet with the given label and the three values set in the order above, and it leaves entries sorted by x. Third, each descriptor helper returns the message or enum type at the given index. Fourth, an index out of range still throws.